The app has two unrelated radio repository types, the v10 collected-radio one and the newer radio-feature one. They are wired through confusingly named Koin factories, one of them an unclear "RadioRepositoryFactory2". The newer radio repository needs an Android context as well as the recommend API service. Each factory should be named after the type it builds, so the module stays readable.

Right now RadioRepositoryFactory is a class with a companion `instance`. It builds the v10 collected-radio RadioRepositoryImpl from a RecommendApiService it resolves from the scope. The module registers it next to RadioRepositoryFactory2, which builds tw.net.galtedor.radio.domain.RadioRepository. The names do not tell which factory serves which type, and the comments in AppModuleRepositories have to explain it. I am moving the v10 factory unchanged into a new CollectedRadioRepositoryFactory. This file then becomes the factory for the newer radio repository. I write it as a Kotlin object that implements the function type, like RecommendRepositoryFactory, so the module can pass it directly. Its invoke builds RadioRepositoryImpl with named arguments: context from scope.androidContext() and apiService from scope.get<RecommendApiService>().

Injection parameters are ignored. If RecommendApiService is unbound, or no Android context is registered, resolution throws. The module now registers CollectedRadioRepositoryFactory.instance and RadioRepositoryFactory. Any remaining references to RadioRepositoryFactory2 still need a look. The two return types stay distinct, so the definitions do not collide. A Koin module check should confirm that both RadioRepository types resolve, and that each resolves to the right implementation.